The bitmap font code is hard to follow because the shared tables and flag it reads have names that suggest keys, key actions, tiles and sound. In fact they describe fonts: which font is a system font or bitmap glyphs, which glyph set and palette each uses, and whether bitmap text is drawn at all. The helper that draws loading text is named as if it anchors top-left, but it centres horizontally. I want these names to say what the data means, with rendering and layout behaving exactly as they do now, so font work no longer needs guesswork.

Today BitmapFont reads its configuration from several GameCanvas arrays named keyFlags, keyTypes, keyActions and keyTargets, and from a boolean soundEnabled. Reading how the font code uses them, none of that is about keys or sound. keyFlags holds, per font, 1 for a system font, 0 for bitmap glyphs and -1 for none: textWidth falls back to the default font on -1, and drawText returns without drawing. keyTypes maps a font index to the font whose metrics and glyphs actually draw it. keyTargets is a pair per font: a system font index or glyph set, then a resource id for a palette mask or -1. keyActions is a pair per glyph set: the atlas PNG resource, then the metrics resource. soundEnabled decides whether bitmap glyphs are used at all; otherwise the system fonts draw the text. It is set from a string value compared against "1".

The locals copy the confusion: sysAttr is a system font index, glyphFlags is a glyph set index, alphaBits is a glyph index from charIndex, and oldKeyFlags is the font kind. The cause of the problem is naming, not logic, so I plan to rename only. The new names are fontKinds, fontTypes, fontSources, glyphSetResources and bitmapFontsEnabled. Locals become systemFont, glyphSet, glyph and kind. Each table in GameCanvas gets a short comment stating its layout, since the pairs packed with a shift of one are not obvious. I could restructure the tables into per-font objects instead, but that changes memory layout and every index expression. A rename keeps every value and every index computation the same, which is the point.

drawTextTopLeft is misleading as well. It passes Graphics.TOP | Graphics.HCENTER and ignores its anchor argument, so drawTextCentered fits what it does. I am keeping the signature, including the unused anchor, to keep this change to names only. Its one caller in QuizCanvas passes 17, which is TOP | HCENTER anyway. Whether the parameter should be dropped can wait for a separate look.

Other files must follow. QuizCanvas checks soundEnabled before drawing the loading text and calls drawTextTopLeft. ListItem consults soundEnabled in computeWidth and mapWidth. ListItem also indexes tileIndexes, which holds the height of the lozenge in each frame of its animation, so I rename it to lozengeFrameHeights while I am there. The GameCanvas setter that assigns the flag from value.equals("1") needs the new name. keyPairs, the top and bottom padding per system font, is still read with systemFont << 1 and (systemFont << 1) + 1. Its name is also unclear, but I am leaving it for now to keep the scope small. Any reference I miss will fail to compile, which helps.

Edge cases are only the ones that already exist and must not move. The static initializer still fills lineHeight, baseline and spaceWidth only where the kind is 1. loadFont still skips fonts that are not bitmap or are already loaded. A mask id of -1 still means no palette. The euro mapping and the uppercase retry in drawText stay untouched. I need to be careful that every pair access keeps its + 1 on the same side. Swapping atlas and metrics, or source and palette, would compile and still be wrong.

For testing, the build has to succeed, with no remaining references to the old names. The useful pin is behavioural. For every font index 0 to 15, with the flag both on and off, textWidth, getLineHeight and getBaseline should return the same values as before for a fixed set of strings, including spaces, the euro sign, and a character missing from the table. The loading screen text should still appear centred horizontally.